Tests for the course video screen cannot reliably wait for work the app does on its own threads, such as timers or SDK callbacks, which then posts back to the main thread. The test backend helper needs a way to keep the main looper running until a given condition holds, and to fail clearly if it never does.

TestBackend already offers settle(), which keeps going until the app's requests to the backend are answered and otherwise fails with "the app's requests were not answered in time". That covers network round trips only. For the new CourseVideoDetailsActivity tests, some state changes come from a java.util.Timer or other background threads. Those run on real wall-clock time, and advancing Robolectric's looper clock with idleFor does not drive them. Their results only appear once the main looper is idled again after the background work has posted to it. A fixed sleep would be flaky or slow, and settle() has nothing to wait on here.

So I am adding a general polling helper that takes a BooleanSupplier. In a loop it idles the main ShadowLooper, checks the condition, and sleeps briefly. It returns as soon as the condition holds, and throws an AssertionError after a 20-second deadline. The condition is checked right after each idle, so a result that is already posted is seen without an extra sleep. If the sleep is interrupted, I rethrow it as an IllegalStateException. The activity tests should use it through a small wait helper and pin down the screen's state once it returns.